Reading common object data for DWG table entries needs a raw-type cast and an "unchecked" suppression, because the accessor proxy is generic while the helper does not take it as such. The accessor types should fit the helper cleanly, without casts or warning suppressions.

At present DwgTableEntryReader.read builds an ObjectAccessorProxy<T>. It then casts it to the raw ObjectAccessor and silences the unchecked warning before passing it to ReadHelper.readCommonObjectData. DwgTableControlReader does much the same with new ObjectWrapperAccessor<>(reader, data). The type parameter adds nothing at these call sites. The proxy only collects common data until create(reader, proxy.getHandleValue(), name) produces the real object, so the generic parameter forces a cast instead of helping. I plan to drop the type parameter from ObjectAccessorProxy and ObjectWrapperAccessor, and probably from the ObjectAccessor interface itself. Callers can then pass them directly.

Other choices were to make readCommonObjectData generic, or to widen it with wildcards. Either one keeps the parameter threaded through code that gains no safety from it. Removing it means checking every implementation and every caller of the accessor types, and any method that returned or accepted T there. The behaviour must not change. A test should read a table entry and a table control object and confirm that the handle, reactors and owner still come out the same.